The shared touch router still carries a branch that routes touches to the SelneTro gesture page and imports that page's types. That page's touch handling is being retired, so the router should stop depending on it while every other touch kind keeps working as before.

For kind 4, TouchRouter casts target to SelneTroPage and reads its state as a SelneTroTouchPage. When tuneSelneTroModel.currentTab is 3 it drops the touch so the frame selection view can take it. Otherwise it forwards to the page's gestureHandler, returning false when there is no page state or handler. This is the router's only use of the torlaRex types, so once the branch is gone both imports can go and the router no longer depends on that package.

I am deleting the branch outright rather than leaving an empty case for 4, because keeping the number would suggest the route still exists. Kinds 3 and 5 stay as they are. I still need to look at what the when does with an unmatched kind, and search for any caller that still builds a TouchRouter with kind 4, because that caller would now fall through. A test should check that kinds 3 and 5 still reach GestureAdapter and FennoNiaController.